When the playlist screen's view is destroyed and rebuilt, for example after navigating away and back, the playlist list and tracks pages can show up blank or out of step. Rebuilding the view should bring back the same working pages, with nothing lost or duplicated.

Right now onCreateView in PlaylistFragment builds a fresh fragments list on every call, holding a new PlaylistListFragment and a new PlaylistTracksFragment. The fragment instance itself outlives its view, and the pager probably re-attaches page fragments it already holds through the fragment manager. So the adapter is handed new instances that never get attached, while the old ones are what is on screen. Any code here that reaches into fragments then talks to orphaned objects. I'll make the list only when fragments is null, so a rebuilt view reuses the same page instances the pager restores.

Reusing the instances is a smaller change than looking pages up by tag, and it fits how the pager already behaves. I still need to check how the adapter is built and whether anything else in this fragment or related files assumes fresh pages. A test should recreate the view and assert that the fragments list keeps the same two instances and that they are the attached ones.